The suspend lambdas check their resume value through an unclearly named helper, r_2.j. Some import it from app.util4 and others from w10. Every coroutine body should use one clearly named result-check helper, so readers can see what the first call in invokeSuspend does.

In StartupInitializer.invokeSuspend, the first step calls r_2.j(obj), imported from app.util4. That call checks the incoming result before the background job is launched on RetryScheduler.scope. Other suspend lambdas make the same call through w10.r_2 instead. Some refer to it fully qualified and some through an import. Two modules answering to one opaque name make it hard to tell whether they are the same check. I want every call site to go through runtime.ResultKt.j, the runtime home of the result check, alongside runtime.Unit, which this file already imports.

The fix here is to change the import and the single call. The arguments, and everything after the check, stay as they are. The same swap has to happen in every lambda that still names app.util4.r_2 or w10.r_2, whether through an import or fully qualified, including the Kotlin LoadMoreCollector. I still need to check whether anything else uses those helpers before they can be dropped. A test should confirm two things: a failed resume value is rethrown before the launch, and a normal resume launches the job and proceeds.